OptionsWebService imports Call, its HTTP annotations and the multipart/response body types from the packages aa, ca and f9. What those packages are is unclear. The interface should build against the real Retrofit and OkHttp types so its endpoints resolve and compile.

Today OptionsWebService takes Call from aa, the annotations Field, FormUrlEncoded, GET, Multipart, POST, PUT, Part, Path and Query from ca, and MultipartBody and ResponseBody from f9. The annotation names already match Retrofit's, and the body types match OkHttp's. So the fix is to point each import at retrofit2, retrofit2.http and okhttp3, keeping the same simple names. The interface body can stay as it is. I won't alias or wrap these types, because a direct import keeps the declarations readable.

The same cleanup runs across the sibling services in this package. Some of them, such as CampaignWebService and ActivitiesWebService, also use short names in their bodies. CampaignWebService still has fully qualified ca.c_2 usages that need a look. For testing, the module should compile, and creating the service through Retrofit should accept the multipart and form-encoded methods.